On a product page, choosing a different variant, for example switching a bucket from Blue to Red, does not reliably change what is shown or what goes into the basket. The customer can end up with the wrong variant at the wrong price. The fix should make picking an option show that variant's stock and price, and add exactly that variant at its own price to the basket. The rest of the page also needs dependable checks against the shop server: the reviews section, the full review and picture lists, and asking a question and later seeing its answer.

The variant choosers on the product page are built one per attribute. Each inflated ShopCustomAttrButton gets its label text, then the attribute type is stored with `tvChooser.tag = included.attributes.attributeType`, and then it gets its included data and its position. In Kotlin that property assignment goes to View.setTag(Object). The button seems to keep the tag it cares about on its label through a setTag(String) overload, and its getTag reads from there. So the value written through the plain View setter is never what the button reports back. Code that asks the chooser for its type, probably including whatever decides that the colour sheet is the "color" fragment, then gets nothing useful. The selection never becomes the variant that is shown or put in the basket.

The smallest fix is at the call site. I will call `tvChooser.setTag(included.attributes.attributeType)` explicitly so the String overload is the one chosen, and add a short comment so nobody turns it back into the property form. I could instead change the button so its Object setter forwards to the label. That would change behaviour for every other user of the button, and I have not checked those uses yet, so I keep the change local. Other places that assign `.tag` on this button still need a look for the same trap.

The test for this opens product "4" and waits until the chooser layout has children. It checks that the first variant shows "Blue" at a price containing 20.00. It then clicks the first chooser and lets the page settle. In the fragment tagged "color" it picks the "Red" row and presses done. After that it expects the stock text to show 4, the chooser to read Red, and the price to contain 25.00. Adding to the cart must bring the cart count to 1. The basket fetched from the shop's JSON API must hold prodcode BKT-04-R at price 25.00, and the basket-lines helper must report "6x1". Checking the server's basket, not only the screen, is what catches the original symptom of the wrong variant being sold.

For reviews, I seed four purchases with ratings, three at 5 and the fourth at 2. The page should show the first three reviews but not "Review 4". It should show the overall rating 4.3 and the header " (4)". "View more" must open RatingReviewDetailActivity with all four entries. "See all" on the pictures must start ImageDetailActivityForRating with four images in the IMAGES extra. Having one low rating makes the average something other than a plain 5.0, so a wrong calculation would show up.

For questions, the test opens the question screen from "view more" on product "1", types a question and sends it. The list must reload with the question, the success dialog must show txt_question_sent_success, and the server's get-questions endpoint must list the question too. Then the server answers it. Reopening the screen with the same intent should show both the question and "Yes, any bucket.". This covers the full round trip instead of only the local screen state.

Some of the helpers these tests rely on probably need adding or checking in the shared test code: seeding a rated purchase, following a started activity, finding a row by its text, reading the shop token and basket lines, and answering a question on the test server. The existing test that an empty question is not sent stays as it is.